When a subtask cannot apply a dynamic config update, the coordinator still reports the update as successful. The subtask's error answer goes over the socket as an empty map and is read back as SUCCESS. A failed update should be reported as an update error so callers don't think a config took effect when it didn't. The test harness's subtask should also be able to refuse an update, so this can be checked.

Right now ConfigUpdateCoordinationResponse.serialize writes only the config map. The status is never sent. On the reading side, successfulFromDataInputView always builds the response with Status.SUCCESS. So a subtask that answers with updateError() puts what looks like an empty map on the wire, and the coordinator takes it as success. The javadoc even says this. The cause is that the status never goes into the bytes. The fix is to write the status name as a UTF string ahead of the map and read it back with Status.valueOf before deserializing the map. The private constructor keeps taking the status from the caller. Its comment should now say the caller reads the status, which serialize writes first.

I prefer this to inferring failure from an empty map, because an empty map could also be a real successful answer. It does change the wire format, so every reader and writer of these bytes has to agree. Any other deserialization path probably needs a look. In the test, the fake Subtask gets a volatile failing flag so the serving thread sees it set from the test thread. When the flag is on, the subtask answers with updateError() instead of echoing the config. The new test marks one of two subtasks as failing. It checks that the coordinator's overall answer is UPDATE_ERROR, which pins down both the round trip of the status and that a single failing subtask makes the whole update fail.